Crashlytics calls from Flutter never reach a working native handler. The handler's constructor is protected and gives its base no delegate, so the fragment cannot create or wire it. A crashlytics log call also never answers Flutter. Flutter's crash logging should work and every call should get a reply.

Right now FlutterCrashlyticsMethodHandler has a protected no-arg constructor and passes null to BasePlatformMethodHandler. Nothing outside the class can build it with a real EngineBindingsDelegate. The fragment only attaches the base handler to mainChannel. The class doc promises that every branch answers once with either success or notImplemented. The CRASHLYTICS_LOG branch breaks that promise: it reads "log", checks it, and returns without calling result, so the Dart side's future hangs. The dispatch also calls resolvePlatformMethod. I'm switching it to getPlatformMethod, which is probably the lookup the base class exposes, though I should confirm that.

I'll make the constructor public and take the delegate, then pass it to the base. SingleContainerFlutterFragment then attaches FlutterCrashlyticsMethodHandler(this) to crashlyticsChannel next to the main handler. The log branch should reply success(null) whether or not the log is empty. A test should pin that a log call always completes, including when "log" is null or empty. The record-error branch and the default branch still need a look to confirm each one replies exactly once.